The login response handler, like the app's other HTTP handlers, extends a base class named `com.a.a.a.k`. It overrides callbacks that are all called `a`, so it is unclear which one is start, retry, failure or success. It also stores the uid, tokens, icon, display name and role through preference setters whose names differ from handler to handler. Login should keep working the same way, built on the standard JSON response handler with clearly named callbacks and one consistent way of saving the session.

Today the handler extends `com.a.a.a.k` and overrides four overloads of `a`, which I can only tell apart by signature. The no-argument one shows the "logging in" progress dialog. The `int` one only calls super, which I take to be retry. The one taking status, headers, string and throwable dismisses the dialog on failure. The one taking status, headers and `JSONObject` handles success. On success, when `code` is 1, it reads `data` and writes uid, tokens, icon, display name (from `mobile`) and the role flag (true when `role` is 1) into `UserPrefs`, then starts `MainActivity`. I will switch the base class to loopj's `JsonHttpResponseHandler` and map the overloads by signature to `onStart`, `onRetry`, `onFailure` and `onSuccess`. Keeping `@Override` on each one lets the compiler reject any overload I map to a method the base class does not have.

The welcome, me-info, feedback, experience and test handlers need the same conversion. The preference calls also need to agree. This file uses `setToken` and `setRoleFlag`, while the welcome handler uses `setTokens`, `setMobile` and `setRole`. I will use one pair of names, `saveTokens` and `saveRole`, everywhere, and `UserPrefs` probably needs checking so it exposes exactly those names. A test should pin that a failed login dismisses the dialog. It should also pin that a response with `code` 1 stores every field, including the role boolean, before `MainActivity` starts.